Move the options stock exercise screen onto the newer activity base class that the rest of the app is adopting. The screen should keep working the same way: same page name, same dialogs, same behaviour when an employee confirms a notice.

Right now OptionsStockExerciseActivity extends BaseActivity and reports the page name "EsopOptionsStockExercise". When it notifies the employee, it opens a dialog through setContentAndHideCancel and passes an anonymous object built as ConfirmDialogListener(). That constructor call means ConfirmDialogListener is treated as a class. Its onConfirm calls updateEsopNoticeEmployee. I want to move this activity to BaseActivity2. So I change the import and the superclass, and I leave getCiccPageName and the click handling alone.

Along with the move, the dialog listener has to be implemented as an interface with no constructor call. Keeping the parentheses would probably not compile if the listener on the new path is an interface. I keep onCancel as an empty override and leave onConfirm as it is. I still need to check that every member this activity uses from its superclass also exists on BaseActivity2, such as subscription helpers and loading dialogs. The new OptionsHisOrderActivity stays on BaseActivity, so I don't touch it. A test should check that tapping confirm in the notice dialog still calls updateEsopNoticeEmployee, and that the page name is unchanged.